The panel "more" presenters call dialog helpers named only `DialogUtil.a` and `DialogUtil.b`, and the input-dialog callbacks are two overloads both called `a`. Call sites give no hint of which dialog appears or which callback is confirm and which is cancel. The helpers and callbacks need descriptive names so the rename and exit flows read correctly and are safe to edit.

In the group presenter, `rename` opens the text-input dialog through `DialogUtil.a` and overrides two `SimpleInputDialogInterface` methods, both named `a`. One takes the dialog and the entered title, and the other takes only the dialog. `exitPanel` opens a yes/no prompt through `DialogUtil.b` and switches on `which`. Overloading on argument lists is the only way to tell confirm from cancel, and telling the input dialog, which is `a`, from the confirm dialog, which is `b`, means reading `DialogUtil`. The device and mesh presenters also use a third helper, `a(context, resId, listener)`, for a tip dialog, so `a` covers two quite different dialogs.

I'm renaming each helper for what it shows: `showInputDialog`, `showConfirmDialog` and `showTipDialog`. The callbacks become `onConfirm` and `onCancel`. Because the interface methods change, every anonymous implementation must change in the same pass or it won't compile. That covers this file, the device and mesh presenters, and probably other callers, which I still need to search for. Behaviour stays the same, including the length-limit check inside `onConfirm` and the empty `onCancel`. A compile across all modules is the main check. A small test that the confirm callback still receives the entered name would pin it.